The wallet navigation code opens the Paytm recharge, Add Paytm and PayU/Dodo recharge screens and pops the back stack through fragment calls with unclear one-letter names (a, b, c, d). They say nothing about what each step does, and they probably don't resolve against the fragment library the app now builds with. The same pattern appears on several other screens. Navigation should behave exactly as it does now: same screens, tags, back-stack names, hidden previous screen, state-loss tolerance and fallback. It should be written with calls a reader can understand and the build accepts.

Each wallet branch in WalletNavigator does the same thing for a different page. It begins a transaction and sets slide animations. It adds the new fragment into R.id.frame_content under its class-name tag and pushes a back-stack entry with that same name. If the back stack isn't empty, it looks up the current top entry's fragment by tag and passes it to a single-argument call. Then it commits. popBackStack calls a bare c() on the fragment manager. The names a, b, c and d carry no meaning, and a is overloaded: one form takes the container, fragment and tag, the other takes only a string. That overload is the most confusing part. These short names probably don't exist on the FragmentTransaction and FragmentManager types the project compiles against, so the file likely doesn't build.

I need to map each call to the named API by its argument shape and by how it is used. The three-argument a is add. The string-only a is addToBackStack, since it receives the same class name that later shows up as the back-stack entry name. The b that receives the previous top fragment is hide, because that fragment stays in the container underneath. It is not removed or replaced.

For the commit, the sibling screens matter. In WalletFragment, one chain ends in d() and the other in c(). Treating d as commitAllowingStateLoss and c as commit keeps those two paths distinct. So every d() here becomes commitAllowingStateLoss, and the manager-level c() in popBackStack becomes popBackStack().

I could rewrite these flows with replace, or with plain commit everywhere, since that would look tidier. I won't. replace would destroy the hidden fragment's view and change back navigation. Plain commit could throw when the activity has already saved its state, which is a case the current code tolerates.

Some behaviour has to stay exactly as it is. The guard on getBackStackEntryCount() > 0 remains, because getBackStackEntryAt(count - 1) would throw on an empty stack. findFragmentByTag could return null if no fragment matches the top entry's name; passing that to hide probably throws. In that case the catch block builds a second transaction with the hold exit animations and no hide step, and that fallback keeps working. PAYTM_RECHARGE and ADD_PAYU_DODO still both use the PaytmRechargeFragment tag and differ only in the constructor argument (1 versus 0). I leave that ambiguity alone. The reset at the end of the method also stays.

The same conversion has to happen elsewhere. WalletFragment has the cash and NEFT chains, where the manager's a() becomes beginTransaction(), e() becomes getBackStackEntryCount(), b(n) becomes getBackStackEntryAt(n), and i() becomes getName(). AddAddressFragment and ChoosePaymentFragment follow the same pattern, and ChoosePaymentFragment's navigateBack becomes popBackStack(1, 1). RestaurantItemManagement needs its transaction calls converted, plus recyclerView.c(0), which becomes scrollToPosition(0). Other files probably use the same pattern, so I'll search the project for remaining one-letter calls on fragment managers and transactions.

A test should open each wallet page from a non-empty back stack and check four things. The expected fragment is added under its class-name tag. The new back-stack entry has that name. The previous top fragment is hidden, not removed. PaytmRechargeFragment receives 1 for PAYTM_RECHARGE and 0 for ADD_PAYU_DODO. A second case should start from an empty back stack and confirm nothing is hidden and nothing throws. A third should open a page after the activity has saved state and confirm it doesn't crash. A last check should confirm popBackStack removes exactly one entry and shows the previously hidden fragment again.